The transform classes in app.image.transform import short, unqualified packages such as resource, options, bitmap and util instead of the real Glide packages. They need to compile against the Glide library the project actually uses, with their behaviour unchanged.

Today ResourcesTransformation imports Resource, Options, Preconditions and a DrawableResourceFactory from bare package names. Its transform ignores the Options and wraps the incoming resource through DrawableResourceFactory.obtain with the held Resources. None of these packages match Glide's layout, so the code probably does not build against the library. The fix is to point each import at its Glide home: Resource in com.bumptech.glide.load.engine, Options in com.bumptech.glide.load, and Preconditions in com.bumptech.glide.util. For the factory I use LazyBitmapDrawableResource.obtain, which takes Resources plus a resource and produces a drawable resource, the same job the old call did.

The sibling transforms in this package get the same import rewrite: BytesResource, GifDrawable, ByteBufferUtil, BitmapResource and BitmapPool all move to their Glide packages. I don't add any adapter layer. A test should confirm that transform hands back a drawable resource bound to the supplied Resources. It should also confirm that the result does not depend on the Options passed in.